The permission result handling in PermissionActivity wraps each of the four alert-dialog button lambdas (OK and No, for both the camera and the location prompts) in an explicit cast to DialogInterface.OnClickListener. The cast is redundant, because setPositiveButton and setNegativeButton already fix the target type. It clutters already long lines, triggers redundant-cast warnings, and keeps an import that exists only for the casts. The wanted outcome is the same dialogs with the same behaviour, written as plain lambdas, with the now-unneeded import gone.

In the permission-result handling, when the camera or location permission comes back not granted, the code builds a non-cancelable AlertDialog with a positive and a negative button. Each of the four lambdas passed to setPositiveButton and setNegativeButton is cast to DialogInterface.OnClickListener. The positive lambdas reset mCurrentIndex to 0, clear permissionLaunched, and try to open settings, starting an intent in the catch path. The negative lambdas clear permissionLaunched and go on to MainActivity with FLAG_ACTIVITY_NO_ANIMATION.

The casts add nothing. Both builder methods take a resource id and a DialogInterface.OnClickListener. That gives the lambda its target type, so the compiler infers the same functional interface without help. As far as I know the platform AlertDialog.Builder has no overloaded setPositiveButton or setNegativeButton that takes a different listener type after a resource id, so there is no ambiguity for the cast to settle. I still want the build to confirm that. Once all four casts are gone, the DialogInterface import is used nowhere else in the lines I touch. I probably need to check the rest of the file for other uses, such as DialogInterface.BUTTON_* or another listener, before I drop the import. If one exists, the import has to stay.

I could instead convert the lambdas to anonymous inner classes or pull them out into named listener fields, but that widens the change and shifts how it reads for no gain. Removing only the casts keeps every lambda body exactly as it is. That includes the comments about resetting the walk and about the activity staying unfinished. So the behaviour cannot drift.

There is no runtime change to pin down. The compiled listeners are the same interface, invoked the same way. The real check is that the project compiles without the casts and with the import removed. If there are UI tests around the permission flow, they should still pass. Those tests would deny camera or location, confirm the dialog cannot be dismissed with back, and confirm that OK leads to settings and No leads to MainActivity.